A controller script that asks for a cursor device has nothing in the document to follow. A document keeps its nodes and undo steps, but nothing says which device the editor is showing or how the document itself is displayed. Controllers need a current device that they can observe and that changes when the editor's focus moves. A new document should start focused on its first device.

Right now the document keeps its name, timestamp, content and an ordered list of nodes. addNode sets the node's document and appends it. There is no notion of a selected device, so the control-surface context cannot bind its cursor device to anything. That context reads the document's cursor device on the document thread, listens to it, and retargets its DeviceProxy whenever it changes. So the document must expose an observable value, not a plain field or getter. I'll hold an ObservableValue of DeviceModel that starts at null. I'll also hold a DocumentDisplaySettings, an observable source, so the display side has one per-document place to hang state.

For the default, addNode fills the cursor only when the value is still null and the node is a DeviceModel. The first device added wins, and later additions never steal focus. Non-device nodes are skipped. A document with no devices keeps null, and the proxy gets a null target. Removing a device is not handled here, so whether a removed cursor device should be cleared still needs a look. Tests should check these cases. The first device becomes the cursor. A second device leaves it unchanged. A leading non-device node doesn't block the first device that follows. A listener fires when the cursor is set.